When a push payload is missing one of its expected keys, the alarm receiver still saves the half-parsed values, with empty strings for the missing fields, into preferences and posts a notification that leads nowhere useful. Malformed pushes should be dropped quietly. Tapping a notification should also open the details of the push that is currently shown, not an older one.

Right now onReceive parses pushContent inside a try block. A JSONException from a missing key such as "d" is only printed, and then execution carries on. It writes "pushInfoID"+pushInfoID and "pushInfoID" to SharedPreUtils, sometimes with an empty id, and builds the notification intent from whatever was filled in. The simplest fix is to return from the catch. If parsing fails, nothing is stored and no notification is posted. I prefer this to checking each field for emptiness afterward. The parse order already decides which fields are missing, and any exception means the payload is unusable. I'll update the comment so it describes the new behaviour.

A second problem is the PendingIntent. It uses request code 0 with flags 0, so a new push probably reuses the existing PendingIntent and keeps the old extras. The new notification would then open the old pushInfoID. FLAG_UPDATE_CURRENT replaces the extras. A test should send a payload missing "d" and check that no preference is written and no notification appears. It should also send two valid pushes in a row and check that the second one's extras are delivered.